The pull-to-refresh header of the list view draws its own arrow in code and animates it, turning it up when the pull passes the refresh threshold and back down when it does not. This adds a custom drawing class, animation handling and state tracking to what should be a small header row. I want the header reduced to the essentials: while pulling, only the hint text and last refresh time, with the hint still changing between "pull", "release" and "loading"; a spinner only while refreshing. The texts should stay centred on screen.

Right now the header's icon slot is a 32dp FrameLayout that stacks two views: an ArrowView, a private View subclass that strokes a downward arrow with Paint and Path in onDraw, and a 24dp indeterminate ProgressBar. setState keeps a `state` field and returns early when asked for the state it is already in. On STATE_READY it rotates the arrow to 180 degrees over 180 ms. On STATE_REFRESHING it cancels the animation, resets the rotation and swaps the arrow for the spinner. Any other value is treated as STATE_NORMAL: the arrow animates back only if the previous state was READY, and otherwise snaps to 0.

That remembered state exists only so the arrow knows whether to animate back or snap back. Once the arrow goes, nothing in the header depends on history. Each state then maps directly to two facts: whether the spinner is visible, and which of HINT_NORMAL, HINT_READY or HINT_LOADING is shown. So I can drop the `state` field, the early return and the switch, and set both properties straight from the argument. Unknown values still fall through to the normal hint with the spinner hidden, which matches the old default branch.

I could keep the arrow and only strip the animation, or swap in a drawable. A motionless arrow would no longer tell the user anything the hint text doesn't already say, and the header is built entirely in code with no resources to lean on. Removing it keeps the file in line with the trimming going on in the footer, which is losing its pull-up-to-load state and bottom margin.

Without the FrameLayout there is nothing to stack, so the ProgressBar goes into the content row directly at 24dp square, keeping the 12dp right margin. The invisible spacer on the far side keeps the texts centred on screen. Its width has to equal the icon width plus that margin: it was 44dp, for 32 plus 12, and should become 36dp, for 24 plus 12. The Canvas, Paint, Path and FrameLayout imports go. Color stays only if something else in the file still uses it, so that needs a look. The class comment and the setContentVisible comment should say "spinner" instead of "arrow".

Without the early return, setText and setVisibility now run on every call, even when nothing has changed. XListView probably calls setState on every move event while the user drags. Those calls are cheap, but I should check how often they happen before deciding the lost guard doesn't matter. The STATE_* constants and the setState signature stay the same, so XListView should not need changes just for this. Also, the spinner starts INVISIBLE rather than GONE. It still takes up its slot, so the content row does not shift when refreshing starts.

A test should pin down the mapping. STATE_READY shows the ready hint with the spinner invisible. STATE_REFRESHING shows the loading hint with the spinner visible. STATE_NORMAL, or any other value, shows the normal hint with the spinner invisible. Going from REFRESHING back to NORMAL must hide the spinner, and calling the same state twice must give the same result. It is also worth checking that the hint text sits centred horizontally in the header, since that depends on the spacer width matching the new icon size.